The RawMediaPlayer subclass compares the player `state` and `screen` fields against bare integers such as 0, 5, 6 and 7, and 0 and 1. Readers have to remember that 5 means playing, 6 paused and 7 auto-complete, and comments like "States 5 and 6 seek the existing interface" only make sense with that knowledge. If the base player ever renumbered its states, these checks would quietly break. I want every state and screen check to use the base player's named constants so the logic reads clearly and follows the base class. No behaviour should change.

Today RawMediaPlayer writes its state logic with literal integers. The seek handling for the voice track, the background track and the recorded segment restarts each player only when `state == 5`. `startPlayingFrom` (or whatever that seek-and-play routine is) branches on 5, 6 and 7. `pause()` remembers `lastPosition` only when the state is 5 or 6. The progress-touch handler, `updateStartImage`, `onProgress` and the poster guard in `onClick` compare against 5, 7, 5 and 0. The UI methods `changeUiToPlayingShow`, `changeUiToPauseShow` and `changeUiToNormal` compare `screen` against 0 and 1.

The code is correct, but every one of these numbers depends on an unstated mapping to the parent player's state machine. The comments repeat the numbers instead of explaining them. The parent class, which is probably a JZVideo-style player, most likely defines constants such as STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE, plus SCREEN_NORMAL and SCREEN_FULLSCREEN. Before I swap anything I need to confirm that those constants exist and are visible from this subclass. I also need to confirm their values: STATE_NORMAL=0, STATE_PLAYING=5, STATE_PAUSE=6, STATE_AUTO_COMPLETE=7, SCREEN_NORMAL=0 and SCREEN_FULLSCREEN=1. If any of them differs, the substitution stops being a no-op and becomes a behaviour change, which is not what I'm after.

There are other options. I could define local constants in this subclass, or add a helper such as `isPlaying()`. Local constants would duplicate the parent's definitions and could drift away from them, which is exactly the fragility I want to remove. A helper adds indirection for one-line checks. Referring directly to the inherited constants is the smallest change, and it ties these comparisons to the single source of truth.

I have to keep each condition's shape exactly as it is. The 5/6 branch in the seek routine stays as two separate branches even though both do the same thing. Merging them is a separate cleanup, and keeping this change purely mechanical keeps it easy to review. The `!=` comparison in `onProgress` stays an inequality. The `screen == 0 || screen == 1` check in `changeUiToNormal` becomes the normal-or-fullscreen check, so a tiny screen or any other mode still falls through to the super implementation. I won't touch the `702` info code mentioned in a comment, because this change only covers state and screen values.

Nothing outside this file should need to change, since only the spelling of the comparisons moves. I should still search the file for any remaining literal `state ==` or `screen ==` comparisons I might have missed. Some comments still say "state 7" or "screen 0". It would be nice to reword them to match, but they are not load-bearing.

Because behaviour is meant to be identical, existing tests should pass unchanged. A focused test should pin down that `pause()` in playing and paused states records `lastPosition` from `mediaInterface.getCurrentPosition()`. It should also check that `updateStartImage` in the auto-complete state, with replay disabled, hides both `startButton` and `replayTextView`. A third check is that `changeUiToPlayingShow` on the normal screen, with controls restricted, applies the restricted visibility set. Running those on both sides of the change shows that the constants map to the old numbers.